Callback classes in the ad SDK use meaningless parameter names such as obj, i and str, which makes the data flow hard to follow and review. SlotConfigCallback.onDone should name its payload for what it is, consistent with the other callbacks, without any behaviour change.

SlotConfigCallback.onDone takes a single Object called obj. In mode 0 it stores the value in configResult if it is a JSONObject and null otherwise, then counts down the latch. In every other mode it stores a JSONObject, or else records "slot-config data invalid: " plus the runtime simple name, or "null", in errorMessage, and then counts down the latch. The name obj says nothing about what arrives. Across the sibling callbacks, ImpressionCallback and ApiCallback, I am calling the onDone argument data, so this class should match.

I am only renaming the parameter and its uses. The instanceof checks, the null fallback, the error text and the countDown in both branches all stay the same, so no caller is affected. Other files receive the same kind of renames. A test only needs to confirm that a JSONObject, a non-JSON value and null produce the same configResult and errorMessage as before, and that the latch still releases in each case.